This class is hard to read and maintain. Parameters have misleading or meaningless names: the category code and query are called request2 and request, the mobile call's IP address and user agent are called prefix and method, and a link id is called url. The loops are written in awkward indexed or do-while forms, and there are needless temporary variables. I want the class tidied so its intent is obvious to the next reader, with exactly the same pages, links and service calls produced as today, since users and the mobile client depend on that output.

Right now the class works, but reading it takes effort. In execute(String, String), the first argument is the category code that SearchPageBuilder takes and that gets compared against record.category. The second argument is the user's query, which is decoded before going into the args array and checked against "" and "0". Their names, request2 and request, say none of this and are easy to mix up. executeMobile passes its second and third arguments straight through to Dalvevo.executeAsText. The other execute overload passes ip and userAgent to executeRequest in the same positions, so these are probably an IP address and a user agent. Calling them prefix and method misleads anyone reading the mobile path. linkItem calls its first parameter url, then copies it into a local named id, which is what the doc comment calls it. In the list rendering, a counter named commision is simply the entry index, i / 2.

My plan is to rename these to what they are: code, query, ipAddress, userAgent, id and entryIndex. I'll also drop the aliases that add nothing: startCategory, which is just request2; the copy of url into id; and the text local that is returned right away in execute(String[]). The MessageFormat template string stays exactly as it is, including the quoting rules in its comment. Only the variable holding the result goes away.

Next, the loops. The category scan in execute uses a do-while(true) that breaks when hasNext() is false and also breaks on the first match. An ordinary for over the iterator with hasNext() as the condition, keeping the inner break, visits the same records in the same order and stops at the same point. The "first matching record decides" rule therefore holds. findLabel and loadItems copy values() into an array and index through it by hand. An enhanced for over values() walks the same constants in the same order, so findLabel still returns the first case-insensitive match and falls through to "" otherwise. loadItems keeps its fallbackPrefix handling unchanged.

I could go further, for example by switching to generic collections or merging the duplicated category checks. That would touch typing and behaviour at once, so I'm keeping this strictly to naming and loop form. The redundant empty-string check on code inside the branch where code.length() is greater than 2 stays in place; this pass doesn't change logic.

One edge case needs care. Renaming executeMobile's third parameter to userAgent shadows the userAgent field. That is fine because the method already used its own argument and never the field, but the other execute overload must keep reading the field, and it does. The condition in the category scan keeps its exact grouping: the "tree" test combined with an empty query, or-ed with the note checks. Every occurrence of request2 and request has to be renamed consistently, including the renderSearch calls in both branches and renderSearch's own parameter and comparisons. All of these are private or parameter names, so callers in other files are unaffected, but a quick search is still worthwhile.

Tests should confirm that output is byte-for-byte unchanged. An empty code should render the top menu. A numeric code of two characters or fewer should render its category. A longer code with an empty query, or with "0", should give a local form when a record qualifies, and otherwise call the service. A longer code with any other non-empty query should always go to the service.